On the rewards screen, progress on a goal does not update when new data arrives for a goal with the same title. The list keeps the old progress until the screen is rebuilt. Progress bars can also be drawn wrong when the progress value is larger than the previous maximum. Goal rows should redraw whenever their values change, so users see their real progress.

The DiffUtil callback in RewardsAdapter returns true from areContentsTheSame for every pair of items of the same type. When areItemsTheSame matches two goal items, probably by title, DiffUtil treats them as unchanged and never rebinds them. So new progress on a SingleGoalItem or MultipleGoalItem never reaches the view. The fix is to compare these two goal types by value with equality, which is probably their data class equality, and to keep returning true for section, banner and maintenance items. Those carry nothing that changes in place. I could make the goal comparison check only progress and max, but full equality also catches changes in unit or text with no extra upkeep. I still need to confirm that both goal types are data classes. If they are not, == falls back to identity, and every update would look like a change. The existing comment must also change to match the new behaviour.

Once goals actually rebind, the order of the bind calls matters. Today progressBar.progress is set before progressBar.max. ProgressBar clamps progress to the current max, so a value above the old max gets cut down. I'll set max first. A test should check two things: a goal with the same title but new progress is reported as changed, and rebinding from a small max to a larger one shows the full progress.